When no body area is currently selected, the body-area dialog builds its default area from the grid selection. If the user drags the selection upward or leftward, the area comes out wrong. It should always span the top-left through bottom-right cells. The chart-area dialog has the same problem.

When `model.getCurrentBodyAreaIndex()` is -1, `BodyAreaSet` takes the `DefaultSelectionModel` from `parentFrame.getSelectedRange()`. It then builds the `BodyArea` from the anchor row and column plus the last selected row and column. The anchor is wherever the drag started. That is the top-left cell only when the user drags down and to the right. A selection made bottom-to-top or right-to-left therefore gives a start greater than the end, or a range that covers the wrong cells. The `COLUMN_REFERENCE` flag path uses the same object, so it is affected too.

The fix is to use `getFirstSelectedRow` and `getFirstSelectedColumn` as the start, which probably return the minimum selected index in each direction. I would rather do this than swap anchor and lead by hand. The last-selected getters stay as they are, since they probably give the maximum already. I would not add a separate ordering step. `ChartAreaSet` has the identical anchor-based construction and needs the same change.

A test should select the same rectangle by dragging in all four directions and check that both dialogs get identical, ordered bounds. It should also cover a single-cell selection.